Several UI tests wait for a list's background reloads with hand-rolled sequences: a no-op submitted to the screen's executor, sometimes with a main-looper idle before or after it. The order differs between tests, and some reloads can still slip past. The tests need one dependable way to wait until every queued reload has finished.

Right now each test does its own version of the wait. Here `idle()` runs first and then `categories.executor.submit(() -> { }).get()`. Some other tests only submit the sentinel, and some submit it and then idle. A single sentinel only covers tasks already queued on the executor when it is submitted. A reload that finishes can post work to the main looper, and that work may queue another load. A reload queued from that main-looper work after the sentinel is missed. That is probably why the comments say "the first may already have read the new category" and why a `waitFor` still follows.

I'll add one shared `drain(ExecutorService)` next to the other test helpers and import it statically. It should alternate between idling the main looper and flushing the executor until neither has pending work. That is better than changing the idle/submit order in each file, which would still miss loads queued later. Every caller switches to it, including `SyncNowTest`, which gets its executor by reflection. The `waitFor`/`await` checks that follow stay as they are. The tests should show that the new category or item is in the list without depending on timing.